The debug logging in WhatsNextCellView goes through an unclear `Timber.a(arrayOf<Any>(), ...)` form that is hard to read and does not clearly say what log level it uses. Switch these calls to the normal Timber debug API, to match the cleanup happening across the other widget and dialog classes.

WhatsNextCellView logs in two places through `Timber.a` with an empty `arrayOf<Any>()` passed ahead of the message. The first is the segment-click lambda given to `NextUpViewModelImpl`, which logs the segment's `scheduleId`. The second is `onOutdoorDogEarTapped`, which logs the card flip before it increments the "Outdoor card flips" count. The `a` name is unclear, and the empty array does nothing useful. Nearby classes are moving to the readable API: `a` with an empty array becomes `d`, `c` with an empty array becomes `e`, and `b` with a throwable becomes `e`. Both messages here are debug notes, so `Timber.d` with the same interpolated strings keeps the behaviour and the message text as they are.

Nothing else in this class needs to change. The view model arguments, the `gameClient` supplier and the feature flag check all stay as they are. The Timber import is probably already there. A test could confirm that clicking a segment or tapping the dog ear still logs at debug level with the unchanged messages, and that the analytics counter still increments.